The user column (special column) screen in the community section has no test showing that its articles behave correctly. Tapping an article should open the article detail screen for that article with no keyboard shown. Tapping the article's comment button should open the same detail screen with the comment box focused. Both paths need coverage so that neither one regresses unnoticed.

The community topic tests already open screens through CommunityScreens with extras and check which activity comes next. The "community_user_specialcolumn" screen, which takes a user id and a column id, is probably not covered yet. To test it I seed a column into the store's "snsColumns" table, with columnId 6001 owned by user 1002 and a readable name. Then I attach existing thread 3003 to that column by adding columnId to its record. That way the list should show the article titled "柑橘冬季清园" without adding a new thread fixture. Whether the screen filters threads by columnId this way still needs a check against its loading code.

The test should pin down two outcomes. The first is a tap on the row text. It should launch NgArticleDetailActivity with articleId "3003" and needShowKeyboard false. The second is a tap on the row's llayout_comment view, found through CommunityScreens.row(list, 0). It should launch the same activity with needShowKeyboard true. I call idle() after each tap and fetch the launched screen with next(). I give the second assertion a message so a failure says plainly which intent is missing the keyboard flag. No production code changes are needed if the screen already behaves this way. If it does not, the test exposes the gap.